The help screen's injection wiring is hard to read because the setter names don't match what they do. A setter called setRouter stores an AppConfig, and one called setSession stores a DataLoader. The activity's fields are misnamed in the same way. The setters and fields should be named after what they actually hold, so the wiring can be checked by reading it. No change in behavior is wanted.

Today the HelpActivity factory in FragmentInjectorModule calls HelpActivityInjector with names that don't fit the values. setRouter gets appConfigProvider's AppConfig and writes it to a field called preferences. setAnalytics gets a UriArgs and stores it in openCustomTabRouteFactory. setSession takes the DataLoader and puts it in viewModelFactory. setCallbacks takes the UserSession. Nothing is wired wrong, but a reader can't tell that from the names, and the next change will probably go astray.

I'll rename the setters to setAppConfig, setOpenCustomTabRouteFactory, setRemoteConfig and setUserSession. The activity fields become appConfig and remoteConfig, so each setter matches the field it writes. Argument order and the providers stay as they are. This is a pure rename, so every reference to preferences or viewModelFactory inside HelpActivity probably needs updating too, and that still needs checking. No other callers of the old injector names should remain. A test should check that after injection each field holds the instance from its provider.